Two things are broken in the persistence layer. SampleAuthenticator rejects every user, even one with the right password, because the user-check operation it runs is not recognised. If that check did run, it would accept any user whose operation simply did not fail, whether or not a matching row came back. Separately, rolling back a transaction that holds only asynchronous work leaves its handlers joined to it, so their later asynchronous inserts do not run on their own. Login should depend on a real id and password match, and an async rollback should leave handlers reusable.

Today SampleAuthenticator builds an operation with opcode 83221, sets parameters 80032 and 80043 to the user id and password, calls handler.execute(operation) and then sets valid = true. The existing test expects a NotAuthenticatedException even for c-dana with the correct password, because no constant or ODL defines 83221. So I give the opcode and both parameter numbers names in WCSOpCodes and WCSParams. The WCSParams comment claims parameters stop at 50004, above every operation code, so it needs a new range that also covers 80032 and 80043. The operation definition itself still needs a look so that it matches on both id and password. Setting valid = true after execute would then accept anyone, so I take validity from nextResult() on the returned result: no row means the user is rejected.

In WLPersistenceTransaction, the async branch of rollback only sets _asynchOperations to null. The sync path releases handlers through super.rollback(reason), but this branch skips that call. A handler joined to a rolled-back async transaction therefore stays bound to it. I call super.rollback(reason) after dropping the list, which matches what the sync path does and avoids adding a second, hand-written release step.

The tests have to pin both fixes down. For the async case, a handler joins a transaction, queues an insert, the transaction is rolled back and deleted, and the handler queues a second insert. I poll until the second row appears, then check that it is present and that the dropped row never shows up. For the authenticator, I create c-zoe through a sync handler, expect success with pw-c-zoe, and expect rejection both for a wrong password and for a user that does not exist. The old assertion that c-dana is always rejected goes away.